The utility code has unclear local names. In `isNavigationBarExist`, the root view is held in a variable named `vp`, which does not say what it is. Give it a meaningful name so the code is easier to read and maintain. Leave the navigation-bar detection behaviour unchanged.

`isNavigationBarExist` casts the activity window's decor view to a `ViewGroup` and stores it in `vp`. It null-checks it and loops over its children. It returns true when a child has an id other than `View.NO_ID` and that id's resource entry name is "navigationBarBackground". The name `vp` is opaque, and the comment above it has to explain what the variable holds. I'm renaming it to `decorView` to match the `getDecorView()` call it comes from. This fits a wider cleanup of vague locals like `str`, `b` and `flag`. The loop also has a stray `getPackageName()` call whose result is discarded; its purpose is unclear, and I'm leaving it alone so the behaviour stays identical.

This is purely a rename. The null check, the `NO_ID` guard that comes before `getResourceEntryName`, and the return paths all stay the same. Nothing outside the method refers to the local, so no other code needs updating. A test, if one is wanted, should confirm the method still returns true only when a decor child has the "navigationBarBackground" entry name, and does not throw for children without an id.